Shift start and end times in the shift-detail mapping are held in an unclearly named type, `l_2`. The same values are typed that way across the other shift, swap, drop-offer and calendar-sync code. They should be typed as the standard kotlinx.datetime Instant everywhere, so the code reads clearly and stays consistent across modules.

In the shift-detail mapping, ShiftDetailMappingsKt pulls the shift type, title and planned roles from a shift for ShiftRules. It also pulls getShiftStartTime() and getShiftEndTime() into locals typed as `l_2`, and the only thing the file knows about that type is the `jh.l_2` import. The getters on the shift models are moving to kotlinx.datetime.Instant. CalendarSyncShiftData is changing its fields, constructor and getters the same way. If these locals keep the old type, the file no longer lines up with what the getters return. The fix in this file is to retype the two locals and replace the `jh.l_2` import with kotlinx.datetime.Instant. The nd and rd imports stay as they are.

This has to happen in step with the sibling mappers: the dashboard, swap, drop-offer, campaign and ad-unit code, plus the shift model getters, which still need a look. Nothing else in the mapping changes. It is a type rename only. A test should map a shift with known start and end instants and check that they pass through unchanged.